The COBOL Context view falls short in several ways during debugging. The "Watch Variable" item on the variable tree's context menu is always greyed out, so a data item can never be watched from there. Typing a new value into the Value column only changes the text in the cell; the running program keeps its old value. Once the view is closed it still reacts to workbench selection changes. After stepping, rows for statements no longer in context can linger. I want watching to work on a single selected item, edited values to reach the program, and a closed view to stay quiet.

Right now the context menu's `menuShown` listener disables only `varMenu` and then, on a single selection, re-enables `varMenu` while explicitly setting `watchMenu` to false. The anonymous watch handler can therefore never run, even though it has code to evaluate the name through `_debug_getCobolHoverVariable` and call `CDIDebugUIPlugin.display`. The fix to the enablement is small: disable both, and enable both when exactly one row is selected. The watch action itself I want in its own `WatchHandler` that takes the view. It should probably hand the item to the Monitor view, which now has `addMonitorItem`, rather than building a `CDICobolVariable` inline. With the handler moved out, the view no longer needs the `CDICobolVariable` and `CDICobolDebugTarget` imports.

The inline editor has the second gap. Its FocusOut and Return handlers call `item.setText(col, text.getText())` and dispose the Text, and nothing else happens. The comment says so plainly: the committed text is not sent to the target. The column test is also odd. Column 2 is chosen when `xcursor` exceeds column 1's width alone, not the sum of columns 0 and 1. I am moving all of this into an `EditStartListener` built with the view and the `TreeEditor`. The typed text goes into a view field, `newEditorValue`, so that it can be written to the program under the debug lock. Escape must still discard the edit. Return and FocusOut must both commit, but only once, because disposing the Text on Return can itself fire FocusOut.

Any call from the IDE into the program can raise a COBOL exception. I am adding `returnCobolExcepToIDE()` as the hook that is called under the lock before such a call. In this design the exception comes back as the call's `DebugException`, and the program's own exception pause is not involved, so the method has nothing to do. It stays empty, and the callers use it to document where the switch would belong.

The refresh body currently clears `currContextVars` and re-parses through `extractContextVars()` on a full refresh. In edit mode it calls `updateData(isEdit)` and returns early. That never removes rows for statements that have dropped out of context. I am delegating this step to a `ContextRefreshRunnable`, which resets values and drops rows marked -1. One thing still needs a look. The early `return` for edit mode and for a failed extraction cannot live inside the runnable. The rest of the refresh, starting with clearing `varValueExp`, will now run in both modes. I have to confirm that this is harmless when nothing was re-parsed.

Lifetime is the last problem. `dispose()` removes the part listener and the debug event listener but not the page selection `listener`, so a closed view keeps getting selection callbacks. I am removing that listener too and setting a `viewDisposed` flag first. Updates that run later under the lock can then check the flag and skip their work instead of touching disposed widgets. The large anonymous `IPartListener2`, which replays a breakpoint SUSPEND event when the view opens or activates with no current frame, moves unchanged in behaviour into `ContextPartListener`.

Tests should cover the following. Watch Variable is enabled with exactly one selected row and disabled with none or several. Editing the Value cell and pressing Return changes the program's value, and Escape leaves both cell and program alone. After the view is closed, a suspend or a selection change causes no widget access. Stepping out of a statement removes its rows, and an edit-mode refresh still keeps the existing rows.